Every photo provider's uploadPhoto builds the same form fields by hand: an empty map, plus the caption as "message" when one is given. TwitPic, Posterous, YFrog, Twitgoo and YFrogVideo each repeat those few lines. Provider code should be less repetitive, and the caption rule should live in one place so it cannot drift between providers.

Today TwitPic.uploadPhoto makes a new HashMap, puts the caption under "message" only if it is non-null and non-empty, then passes the map to uploadMedia along with UPLOAD_URL and SECURE_UPLOAD_URL. Posterous, YFrog, Twitgoo and YFrogVideo start with exactly the same three lines. YFrog then adds GPS data to the map, and YFrogVideo adds username when there is no header. So the map that comes back has to stay a fresh, mutable map for each call.

I am putting a protected static helper in the PhotoProvider base class that returns a new HashMap filled by the same rule, and each provider will call it. A base-class hook that subclasses override would be too heavy for a shared default. Once TwitPic uses the helper it no longer needs its HashMap import, but it still needs Map. A test should check three cases. A null or empty caption gives an empty map. A real caption gives exactly one "message" entry. Calling the helper twice gives two separate, writable maps.